In AntiflickerListener, the two P2P callbacks, PPFailureError and PPSuccessHandler, both take a parameter named just "s". Readers cannot tell which is an error message and which is a success result. The parameters should have descriptive names, with behaviour left exactly as it is.

Both callbacks pass their string straight through. PPFailureError logs it next to "; errorMsg: " with the volume, then hands it to callback.onFailed(-1, s). PPSuccessHandler logs it next to "; successMsg: " and calls callback.onSuccess() with no payload. The single-letter name hides the fact that one string is a player error message kept for the caller, while the other is only a logged result. I'll name them message and result, which fits their roles and the comments already there.

This is a pure rename of the local parameter. Java overriding does not depend on parameter names, so CameraPlayerListener and any other implementations need no change. The log text, the -1 code, and the call order stay the same: logging still happens before the callback. No behaviour changes, so there is nothing new to test. Existing tests, if any, should keep checking that onFailed receives -1 and the original message.